Author2 does not build cleanly. Its constructor null checks and its equality comparisons call Intrinsics helpers under short names that are unclear and that the file never imports, and its hashCode relies on a hashing helper name that probably no longer resolves. I want it to use the standard Kotlin runtime checks and the project's current shared hash helper, with the same null checking, equality and hashing behaviour as today, so the model class compiles again.

Today the constructor checks role and name for null through Intrinsics.s with the parameter name as the message. equals compares id, role, name and isBot, using Intrinsics.i for the two strings. hashCode folds the 64-bit id into an int by XORing its high and low halves, multiplies that by 31, feeds role and then name through HashHelper.addHash with multiplier 31, and adds 1231 or 1237 for isBot. The file has no import for Intrinsics, so it can only resolve inside package unnamed, where I doubt such a class exists. The short method names also do not match kotlin.jvm.internal.Intrinsics. I will import that class and call checkNotNullParameter and areEqual. Their meaning fits what the code is evidently after: a parameter null check that names the argument, and null-tolerant equality.

I could switch to java.util.Objects, but keeping the Kotlin intrinsics means Author2 throws the same kind of exception as AdditionalInfo, which gets the same treatment. HashHelper becomes HashUtils.addHash with the same argument order. I still need to confirm that its arithmetic matches, so that hash values stay stable. A test should pin down three things. A null role or name is rejected with a message naming that parameter. Changing any one of the four fields breaks equality. Equal authors produce equal hash codes.